On another user's profile page, the list of that user's posts sometimes skips a page. If loading the next page fails, because of a network error or an empty or unusable response, the list still treats that page as loaded. The next scroll to the bottom then asks for the page after it, so the posts from the failed page never appear. A failed page should be requested again on the next load-more.

Right now getListData builds the request from rlvOtherXList's current page. When the response carries data, it stores totalNum and hands the list to setListData. onAfter only calls super.onAfter and StopLoadView. The list view probably moves its page counter forward before the request is sent, perhaps in onLoadMore. Because nothing moves it back on failure, a page that never loaded still counts as consumed. I plan to capture the page at the start of getListData and keep a loaded flag inside the response callback. The flag is set only on the path that reaches setListData. In onAfter, if nothing loaded, I step the page back by one. I use onAfter rather than an error callback because it also covers an empty body or a null getData, not only errors.

There are edge cases. Page 1 is never stepped back, since a refresh handles that case. I also roll back only when currentPage() still equals the captured page, so a pull-to-refresh or a newer request that already moved the counter is not overwritten. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that the counter is left alone when it changed while the request was in flight.